On the reports tab, the state pages share one page counter, so loading more or refreshing on one page changes the page number another page sends next. After scrolling the "waiting" list to its second page and opening another state, returning and loading more can fetch the wrong page, which skips or duplicates reports. Each state page should keep its own position, so load-more always continues where that page left off.

Today baoBeiData in VillageFragment advances or resets PageBean.DEF_NUM. That counter lives on the PageBean class, not on the fragment. The pager keeps the five state pages alive at once, and each page loads its first page when it is built. So opening a later state tab resets the shared counter to 1 for every other page. Any other screen that uses DEF_NUM moves it too. The next load-more on the first list then sends the wrong pageNum. Moving the counter into an instance field, pageNum, gives each fragment its own position. Load-more increments it, a refresh sets it to 1, and it goes into requestParam. The PageBean import is then no longer needed. I am not changing PageBean itself, because other screens may still read DEF_NUM, and those need a separate look.

The test should seed enough waiting reports to fill more than two pages of 20: 46 of them. It should open state 1 and load more to 40 rows. Then it should switch to state 3, which builds the other pages and loads their first page, and switch back. A further load-more must reach all 46 and leave no more to load. A refresh should still go back to 20 rows.